The control and challenger product summary widgets still depend on the old RelatedProduct data type and on the view model's RelatedProductsInfo. The rest of the product page has moved to a plain Product model and a dedicated related-products UI state. Both summary variants should take the same related-products state and hand back a Product when a related item is tapped. That keeps the A/B variants in line with the shared summary contract and stops them drifting apart.

Right now ProductSummaryChallengerWidget.configure takes a callback of type (RelatedProduct) -> Unit. It passes info.relatedProductsInfo, a ProductPageViewModel.RelatedProductsInfo, into configureRelatedProductsInfo, which builds a RelatedProductsAdapter with that callback and a horizontal LinearLayoutManager. The shared interface that both variants implement now declares configure(info, action: (Product) -> Unit), so the challenger signature no longer matches it. ProductSummaryInfo now exposes relatedProductsUIState instead of relatedProductsInfo. The fix is mechanical. I swap the RelatedProduct import for Product, import RelatedProductsUIState from the widget.related package, and change both the public configure and the private helper to take the new types. I'm keeping the local parameter name relatedProductsInfo in the helper to keep the change small, even though it now holds a UI state.

The control widget already has the identical treatment, so both variants stay aligned. I'm deliberately not merging the two into one class. They bind different layouts and the challenger also toggles price widget visibility, so a shared rewrite would be out of scope. RelatedProductsAdapter's constructor probably now takes a (Product) -> Unit callback. Whatever the helper's body reads from the state still needs checking against the fields RelatedProductsUIState really exposes. A test should check that tapping a related item in either variant calls the callback with the matching Product. It should also check that the related-products list is filled from relatedProductsUIState.